The viewer milestone footer's view delegate state uses field names that don't match what its view actually renders. The text fields read as "expanded content", the count fields as bare "milestones", and the flags as "reset CTA" and "is first view". Meanwhile the view shows a title, a subtext line, a progress bar, a share button, a streak-info button and a new-item indicator. The presenter should build the state under names that say what each field drives, so the UI code is easier to follow. Behaviour must not change.

Right now the presenter builds a ViewerMilestoneFooterViewDelegate.State in two places. One is the early return when state.data is null. It uses the "calculating" title and subtitle strings, a progress of 0 out of 3, hides both buttons with View.GONE, and passes state.isFirstView through. The other is the normal path, which formats the watch_streak_title string with the milestone count and fills in the computed subtitle, maxMilestones, share visibility and reset visibility. The State fields are named expandedContentTitle, expandedContentSubtitle, milestones, maxMilestones, shareButtonVisibility, resetCtaVisibility and isFirstView. Those names describe where the data comes from, not which widget it drives. In particular, "reset CTA" does not tell you that the flag controls the streak-info button.

The fix is to rename the fields on State and update both construction sites in this presenter. The new names are milestoneTitleText, milestoneSubText, milestoneProgressBarValue, milestoneProgressBarMax, milestoneShareButtonVisibility, milestoneStreakInfoButtonVisibility and showNewItemIndicator. I keep the local variables (expandedContentSubtitle, resetCtaVisibility) as they are so the calculation logic doesn't move. Only the mapping into State changes. The delegate's render code, and any tests or other code that build or read State, probably need the same renames, so I'll search for each old name. I have to map each value to the matching new field, and the risky pair is the two visibility flags, which are easy to swap. A presenter test should check that the null-data case gives a progress of 0 out of 3, both buttons GONE, and showNewItemIndicator equal to isFirstView. It should also check that the normal case puts resetCtaVisibility into milestoneStreakInfoButtonVisibility.